The bills screen tests don't cover two user flows that matter. The first is editing an account: giving it a new label and moving it to another category from the edit dialog. The second is submitting a meter reading with a photo taken by the camera. We want tests that prove a renamed, re-categorised account is saved on the server, reflected in the screen title and in the app's selected account. We also want a test proving the camera photo reaches the server as a JPEG even when the camera app wrote a different format. Regressions in either flow would go unnoticed today.

The test class already opens the bills screen with `openBills` for a given account number, and it checks things like the empty-notifications state. Nothing in it exercises the edit menu action or the meter-reading submit path. I want two new tests that drive those flows end to end against the test server, using only test code.

For the edit flow I first create a second category, "Work", through the authenticated `EBillApi`. Then I refresh `AppState` accounts from `getCategories`, so the dialog's spinner has something to pick. I click the `action_edit` menu item and take the latest dialog as an `EditAccountDialog`. I select spinner position 1, type "Office" into the label field, and press save. Saving is asynchronous, so I wait until the dialog stops showing instead of asserting right away. The assertions cover three things. The activity title becomes "Office". The second category returned by the server has Work's id and holds an e-bill account labelled "Office". `AppState.getSelectedAccount()` now carries Work's category id. Checking only the UI would miss a save that never reached the server. Checking only the server would miss stale local state, so I check both.

The meter-reading test is trickier. I use account 100004, which I expect shows `layout_reading_submit`. Storage permissions have to be granted before the submit button will go forward. Tapping it opens a chooser dialog, and I take its first item, which is probably the camera option. That should start `ImagePickerActivity`, whose meter text should read "M10004". Instead of faking a bitmap return, I read the intent the picker starts for a result. I check that it is `ACTION_IMAGE_CAPTURE` and write a real image to its `EXTRA_OUTPUT` uri, the way a camera app would. I write it as a PNG on purpose. The check that counts is that the upload gets re-encoded, not just forwarded as raw bytes.

Bitmap encoding and decoding need real graphics, so this test runs under `GraphicsMode` NATIVE. Without it, Robolectric's shadow bitmaps would not produce real JPEG bytes. After delivering RESULT_OK, I enter a reading of "8750.5" and submit. Then I wait for the picker to finish and confirm its result code is RESULT_OK.

To pin down the format, I fetch the bytes through `server.lastMeterPhoto(100004)`. That helper has to exist on the test server, and I still need to look at whether it does. I assert the first two bytes are the JPEG start marker 0xFF 0xD8, and that decoding the bytes gives the original width of 40. The width check confirms it is the same photo and not a placeholder. Asserting the exact byte length would be brittle, so I leave it out.